Two DVC60 behaviours are wrong today. First, a login written with Write takes effect on the very next request, so the configuration cannot be read back to confirm it. The new login should only be required after the device reboots. Second, removing the encryption key a DMR channel uses for privacy leaves the stored privacy value pointing at the missing key. It should fall back to off, both in the pane and in the configuration. In addition, a key whose ID is past the selector's item count should still be selected rather than dropped.

The test currently writes a new login and expects the next read with the old password to fail. Only after switching `con_login` and `con_password` to the new values does a read succeed. That means the write cannot be confirmed by reading it back, which is not how the device should behave. I want the write to return no message, a read with the old credentials to still succeed and show "oper" in `net_access_sets`, and the new login to be required only after a reboot. The test will call `reboot` through `DVCProtocol` with the radio's phy link provider, await it, check there is no error, then expect the old credentials to fail and the new ones to succeed. The protocol or the simulated server it talks to probably needs matching work, and I still need to check that.

For DMR privacy, removing the selected key rebuilds the key ID list but does not refresh `privacy_mode_selector`, so `ch0_dmr_privacy` stays "3". After the row is removed and `updateKeyIDList` runs, I will call `setEncKeyMode` again from the section's stored value. A missing key then falls back to the first item, "off". The test expects the combo to show that and the stored value to become "0". That write-back probably happens through the selector's change listener.

While in `setEncKeyMode` I noticed a problem. It compares the stored value, which is the key ID plus 2, against the item count before looking the key up. A valid key whose ID plus 2 is at or past the item count therefore falls back to the first item. I will drop that range check and rely on the `lastIndexOf` lookup alone. The same pattern exists in the channel settings and roamlist editor controllers and needs the same fix there. The RK361 test should cover a key stored as "5" with only four items left.